RegistryService no longer builds now that the message catalogue's generateMsg returns a message object instead of a String. Registering a duplicate key, or removing a key that is not registered, must still throw its exception with the readable, formatted message text.

When registering an entry, the code looks up the key in registryTable and, if an entry exists, builds catalogue message 50 (severity 8, with the key) and throws CxEngineDuplicateObject. Removal does the same with message 51 and CxEngineDelObjNotFound when nothing was removed. Both assign generateMsg's result straight to a String. The catalogue now returns an object, as the other call sites show, so these assignments no longer compile. Elsewhere, callers that need text take getFormattedMsg() from the returned object.

I could change these two exception classes to accept the message object directly, as CwSecurityException and PersistentSessionException seem to. That would ripple into every place that constructs them, though, and I have not checked those. Taking the formatted string here keeps the exceptions as they are and preserves the text they carry. A test should register the same key twice and remove an unknown key, checking each exception type and that its message contains the key.